In the pager adapter, lookups from owner.moduleList and owner.fragemaps are cast explicitly to Modules and Fragment. That means the collections are being used as raw types, with no compile-time checking. The adapter code should read its elements as properly typed values, with no casts, so that mistakes are caught at compile time.

The adapter inside PagerSlidingView pulls a Modules out of owner.moduleList in getPageTitle and in the fragment-creation path. It pulls a cached Fragment out of owner.fragemaps by a string key built from the position. Every lookup is wrapped in a cast. This is probably because those fields are declared as raw List and Map on the owner, so get() returns Object. The fix belongs at the declarations. I plan to give moduleList its Modules element type and fragemaps a String key and Fragment value in the owner class. Once that is done, the casts here are redundant and I can drop them.

Behaviour does not change. The null check on modules in getPageTitle stays. The cast of the new fragment to PagerSlidingChildFragment for setData also stays, because the variable is typed as Fragment. I still need to confirm that everything that populates those collections puts in only matching types, or the new declarations will not compile. Compiling cleanly is the main check. A quick check that titles and cached fragments still come back correctly would also help.